The splash screen stays in the back stack after it routes to the start screen. Pressing back from the start screen brings the splash screen back. Because billing reconnects on every resume, the routing then runs again, so an ad or the start screen can appear a second time. The purchase query and routing also run in a coroutine that is not tied to the screen, so they can still fire after the screen is gone. The splash screen should route once, leave the back stack, and stop its pending work when it is destroyed.

Right now `onResume` calls `connectBilling()` every time, and `onBillingSetupFinished` launches its work with `GlobalScope.launch(Dispatchers.Main)`. That work calls `queryPurchases()`, routes, and may show an ad and start an activity. `openStartScreen()` starts `StartScreenActivity` but never finishes the splash screen, and its comment says so openly. Going back from the start screen resumes the splash, billing connects again, and the whole route repeats. A GlobalScope job also survives the activity, so a slow billing callback can start an activity or show an ad from a screen that is already destroyed.

I'll make two matching changes. First, `openStartScreen()` calls `finish()` right after `startActivity`, so back from the start screen exits instead of returning here. Second, the coroutine moves to `lifecycleScope.launch(Dispatchers.Main)`, which needs the `androidx.lifecycle.lifecycleScope` import, and the `GlobalScope` import goes. The work is then cancelled in `onDestroy`. I considered only moving `connectBilling()` to `onCreate`. That would stop the repeat, but a dead splash screen would still sit under the start screen. Finishing the screen fixes both problems. I'll update the `onResume` comment, since the screen no longer comes back to the front after routing.

Edge cases: I still need to check whether other routing paths in this file, such as ad-dismiss callbacks or paths that go somewhere other than the start screen, also finish the screen. If one doesn't, it still returns here. If the user leaves before billing finishes, the lifecycleScope job is cancelled and nothing routes, which is what I want. A test should launch the splash screen, let it route, press back, and confirm the app exits without a second route or ad. It should also destroy the splash screen before billing setup completes and confirm no activity starts.